The method in BatchRunnerUtil that turns a workbook into a byte array closes its output stream through a long hand-written block. That block tracks a primary error and adds close failures to it as suppressed exceptions. The logic is hard to read and easy to break. It should be simplified so the method's behaviour stays the same. A stray empty statement in the fallback close handler should also go.

Right now the byte-array conversion opens a ByteArrayOutputStream in an outer try. An inner try writes the workbook, closes it, sets workbook to null, flushes, copies the bytes, closes the stream and returns. A catch-Throwable saves primaryError and rethrows, and a finally closes oos again, adding any close failure as suppressed when an error is already in flight. That is exactly the shape the compiler produces for try-with-resources. So I want to put the stream in a try-with-resources header and drop the bookkeeping. The explicit oos.close() before return goes too, because the resource closes it.

The outer catch of IOException stays as is. It wraps the exception in a RuntimeException and falls back to closing the workbook only if it is still non-null, so nulling workbook after a successful close still matters. In that fallback catch I remove the lone semicolon, which does nothing. A test should check that a normal workbook comes back as non-empty bytes. It should also check that a write failure comes out as a RuntimeException wrapping the IOException.